ActivityVerifyBank still builds the list of its two option layouts through a custom app.dispatch.ListUtils helper wrapped around an array. That is needless indirection for a two-element list. It also ties the screen to that helper. The list should use plain Kotlin, and R should be imported explicitly from the app's package.

Right now ActivityVerifyBank puts radioUPI and radioBankDetails into an arrayOf<ConstraintLayout>, passes it to ListUtils.listOf, and gives each element its own ClickActionListener(1). The helper adds nothing that Kotlin's standard listOf doesn't already do. Replacing it with listOf(radioUPI, radioBankDetails) removes the dependency on app.dispatch, and the inferred type should still be a list of ConstraintLayout. The loop and the per-option listener stay the same, so click behaviour shouldn't change. The ConstraintLayout import is probably still needed for the field types.

I also need an explicit com.torbevex.R import so R.id.radio_bank_details and the other ids resolve. Other files in the same rework use that same R. After the change I should check whether anything else still uses ListUtils before deciding whether to delete it. A simple test is that tapping either option still triggers the same ClickActionListener action, with the same argument of 1, as before.